Callback keys for HTTP requests are written as bare integers across many screens. The shopping cart fragment, for example, sends the cart list, product cart update and product SKU property requests with 204, 513 and 224, then matches the same literals again in onResponse. Other screens repeat this for login, base codes, product type lists and adding to the cart. Nothing ties a number to its API name, so a typo or a reused number would silently send a response to the wrong branch. I want each request's key to come from one shared, named place.

Right now ShoppingCarFragment passes a literal int as the last argument to HttpHelper.generateRequest and later compares callBackKey in onResponse against the same literal. The cart list uses 204, UPDATEPRODUCTCART uses 513 and PRODUCRSKUPROP uses 224. Both halves have to be kept in sync by hand. ShoppingCarActivity also uses 204 for CARTLIST. PutOutGoodsActivity, ApplyAfterSalesActivity and ChooseClassificationActivity all use 303 for BASECODE, GuidePageActivity uses 2 for LOGIN, ProductClassificationFragment uses 202 for PRODUCTYPELIST and CommodityCommentActivity uses 207 for CARTCOLLECTCADD. The numbers carry no meaning, so nothing stops two APIs from landing on the same value, and nothing reminds anyone to update both the send and the receive side.

I'm routing every key through named int constants on ConstantsKey in the base package. I'm naming them after the API string they go with: CARTLIST, UPDATEPRODUCTCART, PRODUCRSKUPROP, LOGIN, PRODUCTYPELIST and CARTCOLLECTCADD. PRODUCRSKUPROP keeps the spelling of the request name so the two are easy to match. The base-code key becomes BASECODEKEY. I'm not putting these on the existing Constants class, because that is probably already used for unrelated configuration, and a separate holder keeps the request keys together. Each screen imports the holder and uses the same constant on both sides, so the request and its response branch can no longer drift apart.

I still need to check whether ConstantsKey already holds some of these fields. Whatever it holds, each value has to be distinct across the keys a single listener handles. I'd keep the existing numbers (204, 513, 224, 303, 2, 202, 207) unless there is a clear reason to change them. The reason is that the screens call super.onResponse first, so BaseFragment and BaseFragmentActivity might react to specific key values. That needs a look before anything is renumbered. The ShoppingCarFragment edit changes only the key expressions and the import, so the parsing and UI logic inside each branch stay the same. The same substitution has to reach every other screen that still sends or matches these literals, and probably more files than the ones I've listed.

A test should confirm that for each request the ShoppingCarFragment sends, the key passed to generateRequest selects the matching onResponse branch. Cart list data should still populate the list, a product cart update should still clear upateProductList and reset the edit label, and a SKU property response should still be parsed. Separately, a check that the constants in the holder are all distinct would catch a future collision.